Several screen tests press title-bar buttons, such as the right button on the image-to-video/GIF page and on the colour-replace page, by calling the button's click directly. A direct click skips the real touch path. A bar laid over the title bar, or a view that eats touches, would go unnoticed. These tests should press those buttons the way a finger does, so they catch a button that a user cannot actually reach.

Right now both places call HomeToolsOpenTest.tap on screen.mTitleViewBing.btnRight. Judging from the other tests, that probably amounts to a direct performClick. It succeeds even when something covers the button. That matters here because the extra-image layout is being reworked so that managerTitle holds layout_title and slides its own bar over it. A covered right button would then still pass the tests while being dead for users. HomeToolsOpenTest.fingerTap already exists and is used for the same reason in the media screens' list and end-time taps. I switch the title-bar presses to it rather than writing a new helper or adding a hit-test assertion next to each tap.

I keep plain tap for the follow-up presses inside the format dialog and on the colour button. Those are not under the title bar, and they stay as they are. The first test sleeps 600 ms before each press. I leave that alone, since a finger tap may be sensitive to timing the same way. The tests should pin down that the export dialog opens and the TipsDialog shows after a real touch on btnRight. If the bar ever comes to overlap the button, they should fail.